The Baidu feed ad loaders all extend the same loader base class, but each one reaches its shared state and lifecycle hooks under different names: the renderer field, the "lost the bid" callback, the "mark shown and move on" step, the "advance to the next source" call and the failure-message setter. That makes the loaders hard to read side by side and easy to break when the base changes. BaiduFeedAd2 should use the same shared base-class members and lifecycle steps as its siblings, with no change to how it shows ads, reports bid results or handles failures.

Today BaiduFeedAd2 keeps its renderer in a field called renderer. The two static helpers setNativeRenderer and setVideoRenderer assign that field, and showAd reads it. showAd copies the field into a local, passes the activity to it when it is a VideoAdRenderer, and then attaches an AdListener through the field again. After that it sets this.state to 2 and calls requestLoad() by hand. Bid loss is handled in an override named reportBidFailure, which calls super and reports to the SDK when nativeResponse is non-null. The failure and completion helpers (finishNoAd, finishFailure, completeLoad) call finish(). The message helpers (setFailMessage, setVideoFailMessage, setLastError) call setMessage.

The sibling loaders use different names for the same things. BaiduFeedAd4 uses renderer, bindLoader, adState = 2 with displayAd(), and setErrorMessage. BaiduFeedAdLoader uses adDisplay, notifyBiddingFail, onShowFinished and setFailReason. BaiduFeedAd uses adWrapper and onBiddingLost. The base class is being settled on one vocabulary: an adRenderer field, an onLowerBidLoaded hook, markUsed() for "this ad is consumed", loadNext() for "go to the next source", and recordMessage for the failure text. This class has to follow, or it stops compiling against the base.

I am renaming each use rather than keeping the old members as aliases in the base class. Aliases would leave two names for the same field or hook. A subclass still overriding reportBidFailure would then quietly stop getting the callback. Moving everything onto one name makes the compiler catch any loader I miss. That is also why the override switches to onLowerBidLoaded and keeps its @Override and its super call. If the base signature differs in any way, the build fails instead of the SDK report being dropped.

The step in showAd that needs the most care is replacing "state = 2; requestLoad();" with markUsed(). Those two lines set the loader state by hand and then start the next request. I need to check that markUsed() in the base does both: it sets the same state value and then triggers the follow-up load. If it only flips the state, the loader chain would stall after a show. Setting the state in the subclass also depended on the meaning of the value 2, and folding it into one base call removes that. The same check applies to finish() becoming loadNext(). Those helpers sit on no-ad, failure and success paths, so loadNext() has to behave the same whether the load failed or completed.

Some things stay exactly as they are. The null check on the local copy and the VideoAdRenderer cast stay. The onAdTimeout override inside the listener stays. The nativeResponse guard and the tracking-map reporting in the bid-loss hook stay. So do the timing wrappers around each method that compare elapsed against 1708940598379L; their purpose is unclear, and this is not the place to touch them. The same renames are needed in BaiduFeedAd4, BaiduFeedAdLoader, BaiduFeedAd, and probably any other AdLoaderBase subclass. After that, a search for the old names should come up empty.

A test should pin down the following. Calling showAd with a renderer present attaches a listener. It also leaves the loader in the used state, and the next load is requested exactly once. With no renderer, it still marks the loader used. Each of finishNoAd, finishFailure and completeLoad advances the chain. Each message helper stores its string where the base class reads failure text. onLowerBidLoaded, given a non-null nativeResponse, still sends the bid-loss report built from buildTrackingMap, and with a null response it only delegates to super.